Several customer tests do not exercise the customer and web portal managers the server exposes. They run their own test-only transactional beans that copy how the managers open transactions, wire progress listeners and roll back a test run, and they talk straight to the web-user DAO. A regression in the managers' real transaction handling or entry points would therefore go unnoticed. The sales person change, the price update run and the web user password checks should be driven through the managers' public interfaces, the way callers use them. Signing in should be checked the way a portal user signs in.

Today the test class carries two nested Spring services. SalesPersonChange is marked @AbsTransactional. It builds a ProxyCallbackProgressListener around a CallbackObject and calls UpdateSalesPerson.updateSalesPerson directly. WebUserPassword is marked @AbsTransactional(doCommit = true). It holds an IPDWEBUser and changes or checks a password through the DAO. Each has a comment saying it behaves "as the customer manager does". That is the problem. The tests check a hand-made copy of the manager's transaction boundary and not the manager itself. The price update test in the other file has the same pattern: its RunPriceUpdate bean calls PriceUpdates and does its own Transaction.rollback() when canCommit is false.

I want to delete these helpers and call the real entry points. For the sales person change that means Main.getBean(ICustomerMgr.class).updateSalesPerson, with a plain CallbackObject in place of a progress listener I wire up myself. The test run passes canCommit false and expects salesPersonOf(inZip) to stay null. That now depends on the manager rolling back on its own, which is the behaviour worth pinning down. The definitive run must still leave a callback message starting with "Customers changed". It must set employee 8 on the customer in ZIP 2018 and leave the one in 3000 alone. The same argument list is kept: ZIP prefix "20", employee 8, name "Bob". ICustomerMgr needs no new import, so it probably lives in this test's package, but I should check that it resolves.

I could keep the helpers and only adjust them. That would keep the duplication, and with it the chance that the copy drifts from the real manager. Test-only @Service classes also depend on the context picking them up, which is one more thing that can break quietly. Going through the interfaces removes all of that.

For the portal I switch the lookup from the concrete WebPortalMgr to IWebPortalMgr, as other callers fetch it. The password-rules test keeps its return codes: 3, 4 and 5 for rejected passwords, 0 for "linen2026", and 1 for a wrong old password. Its last check no longer asks the DAO whether the old password matches. Instead it signs in with getWEBUserByLoginInfo("ward.nurse", "linen2026") and expects the returned user's ID to equal the created one. This also shows that the attempt with the wrong old password left the stored password untouched. The class comment should say the password "signs the user in".

The separate test that stored "clinic.buyer", changed the password twice and used the helper's check goes away along with the helper. Its main point was that the new password works, and the rules test now covers that through the real sign-in path. I accept that the explicit check that the earlier password no longer works disappears with it.

After that I need to tidy the imports: Service, AbsTransactional, IPDWEBUser and ProxyCallbackProgressListener are no longer used. In the price update test the helper becomes a private static run that calls ProxyAppServer.getInstance().getCustomerMgr().updatePrices. It passes a CallbackObject, passes the start date as a long through ABSUtil.fromDateToLong, and passes "PRICEUPDATE". Its explicit rollback is dropped, so a test run must leave the prices unchanged through the manager alone.